The item classes have redundant casts that make them noisy and harder to maintain. Examples are (SoundEvent) on sound registry lookups, (Item) on newly built armor and sword items, and (int) on literal counts. These should be cleaned out across the mod's item code without changing any behaviour.

In TacItem the equip sound method, func_200899_b, wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The helmet supplier handed to elements.items wraps its anonymous ArmorItem in an (Item) cast. The registry is typed for sound events, so getValue already returns SoundEvent, and ArmorItem is an Item, so both casts are no-ops. Other item classes probably share the same habit. In this pass I also want to strip the (SoundEvent) casts in DarkboneItem, MusicItem and ItemMusic, the one on the func_82594_a lookup in ItemDarkbone, the (int) (1) in an ItemStack constructor and the (Item) on BicakItem's SwordItem.

I remove the casts rather than widening the declared types, because nothing here needs a different static type. Removing a cast can leave an import unused, as with SoundEvent in MusicItem, so that import has to go too. Renaming ItemDarkbone's enuma local to armormaterial makes it read like the other armor files. There is no runtime effect: the registered items, sounds and counts stay identical. A compile with no new warnings, plus checking that the armor and disc items still load, should be enough.